The fertilizer menu builds each entry's caption from the fertilizer's `name` and `count` fields. Other menus and item classes now use `label` and `quantity` for the same data, so this menu is out of step. Its captions should use the same fields so the project builds and stays consistent.

Today FertilizerMenu goes through the fertilizers and adds a DrawableMenuItem only when the matching plant state `fM.state` is 0 or less. The caption is the fertilizer's `name`, then its `count` in parentheses. Other menus already build captions from `label` and `quantity`, among them PlantSeedMenu, which now also uses DrawableMenuItem, and ListItemsAction. The fertilizer object most likely exposes `label` and `quantity` now, so `name`/`count` would no longer resolve.

I only swap the two field reads and keep the caption format, the filter on `fM.state <= 0`, the BulkFertilizeAction hookup and the `findMine` assumption. Renaming fields back, or adding getters, would break the shared naming the other menus use. InviteAction reads `.id` from BulkFertilizeAction.getFertilizer, so I still need to check that field exists on the same type. A test should pin down that a fertilizer with state 0 gets the caption "label(quantity)" and one with state 1 is left out.